The order detail screen can show a map of the delivery when the template's maps settings turn it on. That map needs to show the trip the courier makes: a line from the branch to the customer's delivery point, with markers titled by the template's source and destination labels. Some order addresses carry no coordinates and arrive as latitude and longitude 0. For those, the screen must not draw a route to that empty point. It should hide the map and offer a button that opens the full maps screen for the delivery, starting from the branch.

When the template enables maps on the order detail, OrderDetail hosts a SupportMapFragment in orderDetailMapContainer. That map should draw the delivery: a route starting at the branch and ending at the point stored on the order's OrderDelivery. The branch's coordinates come from the model as floats, so whatever reaches the map differs from the decimal values by float rounding. Anything that checks those positions has to allow for that small error instead of demanding exact equality.

The awkward input is an address without a point. The backend sends Latitude and Longitude as 0 rather than leaving them out, so a plain null check lets 0,0 through and the map would route into the sea. I treat 0,0 as "no point". In that case the map container goes to GONE and orderDetailMapShowBtn becomes visible. That button starts MapsDetail with the delivery id under "OrderDeliveryId" and the branch as a parcelable LatLng under "source", so the user can still look up the customer from the branch there. I prefer this to leaving an empty or centred map on the detail screen, because a map with nothing to route to tells the user nothing. The full maps screen already has search, which the template can enable with GoogleMapsSearchBarEnabled and GoogleMapsLocationSearchByGoogle.

On the detail map I draw the branch-to-customer leg as a straight two-point polyline. I do not fetch a routed path. The detail map is only a preview, and a fixed two-point line behaves the same whether or not a directions service answers. The markers go in a fixed order, source first and destination second. Their titles come from GoogleMapsSourceLabel and GoogleMapsDestinationLabel, so a template can say "Bistro" and "Customer" instead of generic text.

Outside this file, the OrderDetail layout needs the container and the show button, and the code that reads the maps settings has to decide visibility. The test setup probably needs a map double that exposes the polylines and markers it has drawn, plus a way to reach the map asynchronously. I still need to check that the session's maps data accepts a Float for GoogleMapsDistanceLimit, since that is the type the test passes.

The tests should pin down both paths against order 1601. With coordinates present, the first polyline has exactly two points: the branch at about 51.5072, -0.1276 and the delivery at about 51.501, -0.1419. The tolerance is 0.0001 to absorb the float rounding. The markers read "Bistro" then "Customer", and the container is visible. With the delivery's point zeroed in the backend fixture, the container is GONE and the show button appears. Clicking it starts MapsDetail with delivery id 1601 and the branch as source. Both tests wait on the asynchronous map or view state rather than assuming it is ready immediately.